Our custom views read their XML attributes through a hand-kept Styleables class rather than the generated R.styleable arrays. Some views also read by raw position, such as index 0 or 1. This can drift from the attrs definitions and silently read the wrong attribute. Every view should read its attributes through the generated resources.

Right now ButtonView calls obtainStyledAttributes with Styleables.ButtonView, but it already reads the value with R.styleable.ButtonView_buttonViewType. The array and the index come from two different sources. That only works while the hand-kept array keeps the same order as the declare-styleable in XML. Other views are worse. PhysicalFrameView, PlayerController and SearchTypeItemView read by bare numeric positions, so a reordered or added attribute would quietly return the wrong value. The fix is to pass R.styleable.ButtonView, which the build generates from the attrs definition, and drop the Styleables import. That leaves R as the one source for both the array and the index, instead of patching the hand-kept table.

The same swap is needed in every view that imports Styleables. The positional reads also need to become named R.styleable constants, and the position-based comments need rewording. If nothing else uses Styleables, it can probably be deleted, but that needs a check. Defaults must stay as they are: ButtonView's type still falls back to 0, and the finally block still recycles the array. A test should inflate each view from XML with and without each attribute. It should then check that the expected values and defaults are read.